When I accept the palm rejection popup on a pen device whose canvas is untouched, the drawing settings open without their pen rows. The second argument they receive is the canvas's modified state, not pen support. They should get the device's pen support, as the menu's settings path already does.

In PalmRejectionChoiceAction's -1 branch, I take the second argument for OpenDrawingSettings from DrawingPresenter.isCanvasModified(), and the value defaults to false when there is no presenter. The settings screen probably reads that argument as pen support (IS_SPEN_SUPPORTED), so on a fresh canvas a pen phone looks like it has no pen. The fix is to pass model.facade.spenFeatureEnabled from the presenter instead. I keep the false default when the presenter is null, because with no presenter I can't tell whether a pen exists. I'll rename the local and rewrite its comment so nobody reads it as canvas state.

DrawingPopupController's positive-button path makes the same mistake with vm?.isCanvasModified(), so it needs the same change, using a null-safe chain on model and facade. A test should set the spen system feature, leave the canvas untouched, call onPalmRejectionChoice(BUTTON_POSITIVE), and assert that the started activity's IS_SPEN_SUPPORTED extra is true.